When saving a schedule entry fails, for example because the device is offline, the progress indicator keeps spinning and the user gets no message. On any failure the spinner should disappear and the user should see a short message explaining why the entry wasn't saved.

Right now the two failure listeners in BabyscheduleActivity do almost nothing. The one on the save path only logs "onFailure: " plus the exception message with Log.d, and the one further down is empty. The progress view is probably made visible before the Firestore call and hidden only in the success path, so a failed add leaves it on screen indefinitely. The user can't tell whether the entry was recorded. I'll make both handlers set progress to View.GONE and show a short Toast. On the save path the message starts with "Entry not saved: " followed by the exception message. The other handler shows only the raw message. I'm not adding a retry or a dialog, because the existing code has no such UI, and a Toast is the lightest way to report the failure. The handler needs an import of android.widget.Toast.

For the test, I'll swap BabyCare.firestoreDB for a deep-stubbed mock. The scheduleRegistration collection's add() returns Tasks.forException with the message "offline". After tapping "Poo" on the Diapering screen, the test should check two things: progress is GONE, and the latest toast reads "Entry not saved: offline". The original db must be restored in a finally block so other tests aren't affected.